While a post is open, the screen should stay on so the reader is not interrupted by it dimming or sleeping. That hold must last only while the post is actually in front of the user. When they press home it must be let go so the device can sleep, and it must come back when they return to the post.

The post screen, showcontentpost, is set up from static fields: _postid, _posttitle and _from_activity. Its existing test already checks things that happen shortly after setup, such as FLAG_SECURE and the web view not being long-clickable. I still need to look at how the activity handles screen-on today. Probably it either never takes a wake lock, or it takes one and never lets it go when the activity goes to the background. Either way, the hold should follow the activity's visible lifecycle. It is taken when the post is shown and released in pause. It is taken again in resume, not only once at creation, because a home-and-back trip does not recreate the activity.

The test should cover the full round trip on a single ActivityController. After setup and a short pump, ShadowPowerManager.getLatestWakeLock() must be held. After pause and stop it must not be held. After start, resume and a pump it must be held again. The pumps leave room for the lock to be taken by posted work rather than synchronously. I also need to guard the edges. Releasing must not fail when nothing is held, and resuming must not stack a second acquisition on a lock that is already held.